After I edit my own member profile (name, nickname, portrait), the cached copy of my info is not updated. It is kept under a key built from a fresh bean's default id, not mine. The cached own info should show the new values right after a successful update.

Right now cacheDataOnUpdateMember builds a new MemberInfoBean. It sets name, nickName and, when present, portraitUrl from the request params, then saves it. That bean never gets an id, so the cache key comes from the bean's default id rather than the edited member. The member whose info is being edited is the token's owner. So the right target is the bean that getMineInfo returns: apply the new values to it and save it again under its own id. Its other fields are kept, where the fresh bean would have left them empty.

If nothing is cached yet, getMineInfo gives null. Then there is no id to save under. I return early rather than writing a bean with an empty id, which would only repeat the bug. I still need to check that getMineInfo reads the same cache this method writes. A test should update the profile with own info already cached and check that getMineInfo then returns the new name and nickname under the same id. It should also check that an update with nothing cached writes nothing.